Saving from the field menu and then choosing Continue does not bring the game back. The saved difficulty, progress and story values end up reordered in the store, Continue ignores them, and after a restart Continue is not offered. Saving should restore exactly what was saved, including after a restart.

Right now the save handler calls `addScore` three times on `ScoreStore`. That treats difficulty, progress and story flag as high scores. They get ranked, so the story flag can land first, and a highlight index gets set. On Continue, the scene-1 menu calls `getScores()` and throws the result away. `saveFlag` is only set to 1 by the save action itself, so a freshly built `GameScreen` never thinks a save exists. I will add a `setScores` method that stores the three values in the order given, clears the highlight to -1 and saves. `addScore` keeps its ranking behaviour, which probably still matters for real scores.

Continue has to copy `saved[0..2]` back into `difficulty`, `gameProgress` and `storyFlag`, casting the last one to byte. The constructor should set `saveFlag` when the store holds exactly three entries. Any other count leaves Continue unavailable. The test should pin the record layout to count 3, highlight -1, then difficulty, progress and story. It should also check that a new `GameScreen` sees `saveFlag` 1, and that Continue still reaches scene 2 after `storyFlag` has been reset to 0, as a lost fight leaves it.